A report portlet window that has already been pointed at a report should still show its normal view after that report is taken out of its folder. Today nothing confirms this; if the stale selection broke the view, users would see a failed portlet with no way back to edit it. The wanted behaviour is for the window to keep rendering the standard view page whatever happens to the chosen report.

The existing test class drives the portlet through PortletHostRig: it builds metadata entries, sends edit and action requests, and checks what the view renders. The one case shown confirms that a chosen report's name appears in the wrsReport attribute. Nothing covers a saved selection whose target has since vanished. That is a real risk, because the portlet probably resolves the stored SBIP path on every view and may fail if the lookup returns nothing.

I will add a test that creates a Tree folder with a unique name, links a Report into its Members, and picks that report through an edit request with selectedFolderItem and the CTX target id. It then commits the choice with an rpAction=update action, unlinks the report from the store, and sends a plain view request. The assertion checks only that the included URLs are exactly /report/jsp/html/view.jsp, with no claim about wrsReport content, since what to show for a missing report is not yet settled. Nanotime suffixes keep the folder and window names apart from other tests. If the test fails, the portlet's view handling for a missing report still needs a look.